RelativeDateFormatter no longer compiles. The injection entry point it uses, and the date helper getter on the legacy component, are gone after the project-wide move to the Dagger-based initializer. Older newsfeed dates need to keep their "time gap" wording, so the formatter has to be brought in line with the current component API.

RelativeDateFormatter handles the yesterday case with a string resource. For older dates it goes through Initializer.getLegacyComponent().getDateHelper().formatTimeGap(date, today) and wraps the result in R.string.newsfeed_date_format. The wider refactor renames several things: the factory class becomes DaggerInitializer, and the legacy component exposes the helper through getDataViewHelper(). Other files are being updated to their renamed APIs in the same way, for example findIndexOf, indexOfView and containerOf. So the old import and call chain here is probably stale and the file will not build.

The smallest fix is to switch the import and the one call site to DaggerInitializer.getLegacyComponent().getDataViewHelper(). The arguments and the formatting wrapper stay as they are. I am not turning this into field injection, because the formatter is a plain helper that takes a Context. I still need to check that the object returned by getDataViewHelper() has formatTimeGap(Date, Date) with the same meaning. A test should show that yesterday still gives the yesterday string, and that an older date still comes out through newsfeed_date_format with the helper's gap text.